In MagCardReader, open() and openWithParams() pass the bare literals 1 and 2 as the option to openWithFullParams. Only comments say that these match OPTION_1 and OPTION_2. The calls should name the class's own option constants so the meaning is plain and cannot drift from them.

Right now open() calls openWithFullParams(1, -1, -1, -1, (byte) 48, null), and openWithParams calls openWithFullParams(2, timeout, cardType, flag, wkOption, wkIndex). The only link between those numbers and OPTION_1 and OPTION_2 is a comment saying "equal to OPTION_1" or "equal to OPTION_2". A reader has to trust those comments. If the constants ever change, the literals would quietly disagree with them. The fix is to pass OPTION_1 and OPTION_2 directly and drop the "equal to" wording from the comments, since the code now says it. The comments explaining the -1 placeholders and the null wkIndex stay.

Behaviour should not change, because the comments say the constants hold 1 and 2. I'll check their declarations before editing. I'm leaving the other literals, including the (byte) 48 wkOption, as they are. I'm not sure any named constant matches that value, and the task only covers the option argument. No other file needs to change. A test could check that open() and openWithParams() still pass option values 1 and 2 to openWithFullParams.